Loading an album's or an artist's tracks crashes the app if the media store query returns no cursor, as it can when the provider is unavailable. In that case the lists should come back empty and the app should keep running, not fail with a null pointer error.

In Track, both list builders call resolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, one filtered by ALBUM_ID and one by ARTIST. The album one then goes straight into while(c.moveToNext()), and the artist one does so right after albums.clear(). ContentResolver.query may return null, for example when the provider cannot be reached. When it does, moveToNext throws a NullPointerException and the screen crashes. The fix that keeps every existing caller working is to check for a null cursor right after the query and return the tracks list that was already created, which is empty at that point. That matches what callers already get when the cursor has no rows. I would rather not catch the exception around the loop, because that would hide real errors.

In the artist variant, albums.clear() runs before the check. So a null cursor still clears the album list and returns no tracks. That is consistent with the result having no data. Both query calls need the same guard. I should also search the class for other query calls and check them the same way. A test should give each method a resolver that returns null and assert that it returns an empty list without throwing.